Each time the break reminder service starts or restarts, it starts another watcher on the reminder state, and earlier watchers keep running. Repeated starts pile up collectors, and stale ones can act on later state changes. Only one watcher should be active at any time.

Right now the block that watches the reminder state calls serviceScope.launch and throws away the returned Job. It collects breakReminderRepository.observeReminderState() with drop(1), so only a later change to null stops the service. If that code path runs more than once during the life of the service, probably from repeated start commands, each run adds a new collector. The old ones live until serviceScope is cancelled. They do duplicate work and can react to a null state that the current session did not expect.

The service already does this for the ticker: it keeps tickJob so it can be cancelled. I'll follow the same pattern with a reminderStateJob field, cancel any previous job, then store the new launch. Because drop(1) applies per collection, the replacement collector still skips whatever value is current at its own start. A test should start the service twice, then clear the state, and check that the stop logic runs exactly once.